In the add-stage screen, a second, detached copy of the whole layout is inflated only so a popup has a view to anchor `showAtLocation` on. This is wasted work and a throwaway view tree. The popup should anchor to the screen the user is actually looking at.

Right now `onCreate` calls `setContentView(R.layout.pingan_activity_add_project_stage)` and then pulls a `LayoutInflater` from the system service to inflate that same layout again with a null parent. The result goes into `mView`, and the only job of `mView` is to be the anchor passed to `showAtLocation`. That second tree is never attached to a window, so the popup is tied to a view outside the real hierarchy, and the inflation costs time on every create. I want to use the activity's own window instead: `getWindow().getDecorView()` is the root of the real hierarchy once `setContentView` has run. It works for `showAtLocation` with a gravity, because only the anchor's window token matters there, not its position.

With the inflater gone, the `LayoutInflater` import isn't needed. `Context` is still imported in this file, and I need to check whether anything else here uses it before I drop it. Nothing else appears to read `mView`'s children, but I'll search to make sure no `mView.findViewById` calls expect the detached copy. The create-invite screen uses the same pattern, so I'll change it the same way. To test, open the popup and check that it appears in the right place and doesn't fail on a missing window token.